In the speaking module's list, avatars sometimes show up on the wrong row while scrolling, or fail to appear. A finished image load should go onto the view it was started for, and only while that view still represents the same row.

Right now `AvatarLoadingListener.onLoadingComplete` ignores the `view` it is handed. It compares its `position` string with the tag on `owner.holder.avatarView`, then sets the bitmap on that same view. `owner.holder` is presumably whichever holder the adapter bound most recently, not the one this load was started for. So a load that finishes after other rows are bound checks the wrong view's tag. The result is either a dropped image or the bitmap landing on the last-bound row whenever that row's tag happens to match.

The fix is to use the `view` argument, which the image loader passes as the target of this load. I check that it is an `ImageView`, because the callback only types it as `View`. I compare this listener's position with that view's tag and set the bitmap only when they match. A recycled view whose tag has moved to another position is then skipped. That is the staleness guard the tag was meant to give.

The class comment has to change too, because it describes the old last-bound-holder behaviour. The other callbacks in the listener still need a look, in case they also read `owner.holder`.

A test should start loads for two positions, rebind one view to a new position, then complete both loads. It should show that each bitmap goes only to a view whose tag still matches, and that a non-ImageView view is left alone.